The project is moving to a newer ButterKnife release that no longer offers the old view-injection annotation, and several shared helpers (the logging class OLog and the UI and user utility classes UiUtils and UserUtils) now live in a separate libs package. The read-like-message dialog fragment still uses the old annotation and the old import paths, so it no longer compiles against the updated dependency and module layout. It needs to build again with every view binding, and with the dialog's behaviour and layout unchanged.

ReadLikeMessageReceivedDialogFragment extends BlurAndAnimationDialogFragment. It declares a long block of view fields, each tagged with ButterKnife's @InjectView and a layout id. The block covers the header, the likes-remaining text, the progress bar, the liked user's profile items, the pictures pager and its CirclePageIndicator, the liked-you heart and text, and the reply and pass buttons. It also uses @OnClick. For logging it imports OLog, and for helpers it imports UiUtils and UserUtils, all from com.valrelor.android.utils.

Two things break this file at once. The ButterKnife upgrade drops @InjectView, and @BindView is now the field annotation. The helper classes have also moved: OLog now sits in com.valrelor.android.libs, and UiUtils and UserUtils in com.valrelor.android.libs.utils. Until the annotations and imports match, the fragment does not compile. The same migration is happening in sibling fragments such as GetAnotherMatchDialogFragment, IntroDMMatchDialogFragment and PickPlanFragment, so I want this file to follow the same pattern.

The fix is mechanical. I swap the butterknife.InjectView import for butterknife.BindView and retag every field, keeping each id and field type exactly as they are so the generated binder wires the same views. The @OnClick import stays. I considered dropping ButterKnife here and calling findViewById by hand, but that would make this fragment the odd one out among many that are being migrated the same way, and it adds risk for no gain. I also leave in place the imports that have not moved for this file: OnceApplication, OnceAppUtils, SharedPrefsUtils, VariousUtils, Picasso and the view-pager indicator. Another fragment imports OnceAppUtils from libs.utils, so I should check which OnceAppUtils this file really needs before deciding it is correct as it stands.

The rename touches more than this file. The call that performs the binding, probably in the base dialog fragment or a shared parent, must use the new bind entry point rather than the old inject one. If unbinding happens in onDestroyView, it probably has to follow the new API as well. I need to look at BlurAndAnimationDialogFragment and its ancestors to confirm, but that belongs to the shared base, not to this fragment. The Gradle dependency and the annotation processor setup also need a look, because @BindView fields are only filled when the matching processor runs.

As for edge cases, every field here is a required binding, with no optional markers, so the layout must still contain every id. If a layout variant lacks one of them, binding fails at runtime rather than at compile time. Before relying on this, I want to confirm that all layout variants for this dialog still define ids like mPicturesViewPagerIndicator and mTinyPassImageView. The fields also keep package-private visibility, which generated binders need, so nothing there should become private.

For testing, the main thing is that the fragment builds, and that opening the dialog leaves every annotated field non-null after binding: the header, the progress bar, the pager with its indicator, and both buttons. An instrumentation or Robolectric test that inflates the dialog and checks a few of these fields, and that clicks reply and pass to confirm the @OnClick handlers still fire, would pin the migration down. A quick manual pass through showing a like message, paging pictures and replying or passing covers the remaining behaviour.